The no-stop limit screen reads the unit system, the gas mode, the oxygen fraction, the two deco model selections, their display names and the model lock flags through accessor names that no longer match the ones the settings and dive counter classes are converging on. Other screens, such as the simulation views and the settings summary, are moving to the same single naming. This screen has to follow, or it will not build against the shared settings and counters. Its output must not change: same depth steps, same gradient factor, same model choices, same headers and same locked-model behaviour.

Right now the screen picks its depth step, first depth and unit label from `AppSettings.getUnits()`. It sets a gradient factor of 0.79, which it overrides with one minus the oxygen fraction when `getGasMix()` is 3. It builds `model1` and `model2` from `getDecoModel1Type()` and `getDecoModel2Type()`, values 1 to 4, and treats type 0 for the second model as "no second model". Column headers come from `getDecoModel1Label()` and `getDecoModel2Label()`. The locked state comes from `DiveCounters.getModel1Locked()` and `getModel2Locked()`. Restoring saved tissue state is guarded by `DepthMonitorLiteActivity.hasLastDive` and `DepthUtils.isNewDive()`.

The problem is naming, not logic. The settings and counter accessors are being settled on one set of names. The neighbouring screens already use `getModelSelected1/2`, `getFirstModelLocked`/`getSecondModelLocked`, `getUnit`, `getAirBarValue` and `getModelNameShort1/2`. In the deco-ceiling handling, `setFirstModelLocked` and `setSecondModelLocked` now stand where `setModel1Violated` and `setModel2Violated` were. So the lock flags this screen reads are the same ones that ceiling handling sets. This screen is one of the remaining callers on the old names.

I'll switch this file's callers to the shared names one for one: `getUnit`, `getDiveMode`, `getAirBarValue`, `getModelSelected1/2`, `getModelNameLong1/2` and `getFirstModelLocked`/`getSecondModelLocked`. For the new-dive guard I'll use `DepthUtils.isOlderThan48Hours()`. I could keep thin aliases under the old names instead, but that keeps two vocabularies alive in the settings classes, which is what is causing the drift. Editing the callers keeps one source of truth. Every comparison value stays exactly as it is: the 3 for the gas mode, 1 to 4 for the models, 0 for "none", and 0 or 1 for the lock flags.

Some points need care. `getAirBarValue` is an unclear name for an oxygen percentage. The MOD calculation in the simulation screen divides by it over 100.0 the same way, so it probably holds the O2 percent, but I want to confirm that before relying on it. I also need to confirm that `getDiveMode()==3` means the same gas setting `getGasMix()==3` did. The guard swap is the riskiest part: `isNewDive()` and `isOlderThan48Hours()` must agree in meaning, or the tissue state from `modelPix1`/`modelPix2` will be restored or skipped in the wrong cases. I'll check that before I change it. Other behaviour stays the same. An out-of-range model type still leaves `model1` null and drops into the catch blocks. When both lock counters are nonzero, only model 1 is still shown as locked.

Beyond this file, every other caller of the old names has to move at the same time, or the project won't compile. That includes the settings summary, which now uses `getAlarmDepth`, `getAlarmTime` and `getModelNameLong1`, and the ceiling and simulation code. The old accessors in the settings and counter classes should go only once no caller is left. Whoever writes the lock flags and whoever reads them here must use the same names, which the ceiling code now does.

Tests should pin down the output, not the names. With metric units, row depths start at 9 m with step 3. With gas mode 3 and 32% O2, the gradient factor is 0.68. Second-model type 0 gives the single-column layout. With model 1 locked, the header shows "(locked)" on the first model column. With model 2 locked, it shows on the second. Saved tissue state should be applied only when a last dive exists and the guard allows it.